In PromoController, the remove-ads promo pipeline is built from cryptic helper calls such as Z9.E_2.V, Z9.E_2.G, n0_2 and m0_2.g. Reading the code does not tell you what runs where or when it stops. The InterstitialAdsController import also points at a package that is probably wrong. I want the wiring to use the standard coroutine and lifecycle APIs, with no change in behavior, so the code is readable and maintainable.

Today the constructor takes ((AdsManager) interstitialAdsController).eventsState and wraps it with SaveCountIncrementer through n0_2. It then passes that to PromoFlowTransformer, wraps it again with PromoFlowCollector, sets the dispatcher with E_2.G, and launches it in m0_2.g(this) with E_2.V. The comment above the call already reads this as onEach, then transformer, then onEach, flowOn SessionStateHolder.dispatcher, bound to the view model. So I'm rewriting it as FlowKt.onEach, FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope. This keeps the same nesting order and the same two casts, which still throw at construction if the arguments have the wrong types. I'm not introducing a new wrapper. Using the library names directly matches how the other view models are being moved over.

The imports change along with this. m0_2 and n0_2 go, and FlowKt and ViewModelKt come in. InterstitialAdsController now resolves from the ads package, so I need to check that this class exists there and that nothing else still uses the old path. I also need to confirm that PromoFlowTransformer still accepts a Flow plus the controller. A test should emit on eventsState and check three things: the save count goes up before the promo transform runs, the collector sees the transformed values, and collection stops when the view model scope is cleared.